Screens that should run full screen currently show the system status bar, and panels that size themselves by the screen have nowhere shared to read its width and height from. Screens need a single call that makes them full screen and records the screen size, so panels stay consistent.

Among its sizes, ScreenUtils today offers getHeaderHeight, which reads Resources.getSystem() metrics and returns 56 dp in pixels. There is no helper that switches a screen to full screen, and nothing keeps the screen size for later use. So each panel that needs it either reads display metrics on its own or has no value to read. I'll add setupFullScreen(Activity), which sets FLAG_FULLSCREEN on the window. It then records widthPixels and heightPixels from the activity's own resources into static screenWidth and screenHeight fields.

I use activity.getResources() rather than Resources.getSystem(), so the values follow that activity's configuration. One catch is that the statics stay zero until some activity calls setupFullScreen. Any panel reading them earlier gets 0, so callers need to be checked for order. Rotation doesn't update the values until the method runs again. A test should confirm that the flag is set and that both fields match the activity's display metrics after the call.